The video module's screens, starting with the schedule screen, cannot be opened through the app's router by path. Other modules have to reference the activity classes directly to open them. Each of these screens should be reachable through the shared router paths so modules stay decoupled.

There is also a bug on the schedule screen. After choosing "no repeat" in the repeat dialog, the repeat row does not reliably show "never" as its label, even though the end-repeat row is hidden correctly.

Navigation into this module is moving to ARouter. The shared base module holds a path registry, and each video activity needs to be registered under its entry there. ScheduleActivity should map to the schedule path. Its siblings (edit, host, privacy, settings, meeting settings, home, start) get the same treatment. The alternative is keeping explicit Intents from other modules to these classes, which is exactly the coupling the router is meant to remove. Callers elsewhere probably still need a look so they go through the router instead. Routing does not change how the screen builds itself, so bindData and the ButterKnife bindings stay as they are, except that ScheduleEditActivity's bindings move to renamed view ids.

In the repeat dialog callback, repeatType is derived from the chosen string through Repeat.getRepeatType. The right-hand label, however, decides whether to show "never" by comparing that string with Repeat.NO_REPEAT.getMessage(). The visibility branch just below it already tests repeatType == Repeat.NO_REPEAT.getValue(). If the dialog items are localized and differ from getMessage(), the two checks disagree: the end-repeat row hides, but the label shows the raw item text. I'll key the label off repeatType as well, so both decisions come from one value. A test should open the screen by its route path, pick the no-repeat item and assert the label reads the "never" string and the end-repeat row is gone. It should also pick another option and assert its text is shown.